The chat database's DAO implementation is out of step with the current chat entity classes and no longer builds. It calls the conversation and message getters by names they no longer have. The queries that load a role's conversations together with their messages also use an outdated name for the result type. The repository and the rest of the chat module cannot build until this is fixed. Saving and loading conversations and messages should work again, and every field must be written to and read from the same column as before.

Today the conversation insert adapter binds its six parameters through getIdValue, getConversationIdProperty, getConversationNameProperty, getRoleIdProperty, getCreateTimeProperty and getUpdateTimeProperty. The message adapter binds its nine through getRowId, getConversation, getItems, getStatus, getSender, getAnswer, getCreateTime, getUpdateTime and getPhotoTime. Both findCombosByRoleId and findCombosByRoleIdSorted declare, build and return lists of ChatConversationWithMessages. Each one reads the conversations for a role ordered by create_time ascending, batch-loads their messages through loadMessageInfos, and pairs each conversation with its messages inside one transaction.

The entities were probably reshaped as Kotlin classes with plain property names. ChatConversation likely exposes id, conversationId, conversationName, roleId, createTime and updateTime. ChatMessageInfo likely exposes messageId, conversationId, messageItems, state, from, answerOfInput, recordCreateTime, recordUpdateTime and photoCreateTime. The relation class is now ChatConversationsCombo, and the repository already imports it and returns it from getSuggestions and getSuggestionsByRole. Neither the old getters nor the old combo name resolve any more, so this file is what blocks the build.

I could bring back the old names as extra getters on the entities or add an alias for the old combo type. That would leave two names for every field, and the next reader would have to work out which one Room uses. I would rather point this file at the real accessors and the real type. The SQL text, the parameter indices, the null checks and the converter calls stay exactly as they are, so the stored rows do not change.

The risk is in the mapping, not the syntax. Each new getter has to feed the same index the old one did. For conversations, id goes to 1, conversationId to 2, conversationName to 3, roleId to 4, and the two dates to 5 and 6. For messages, messageId goes to 1, conversationId to 2, the JSON of messageItems to 3, state to 4, from to 5, answerOfInput to 6, recordCreateTime and recordUpdateTime to 7 and 8, and photoCreateTime to 9. Swapping state and from, or the two time pairs, would still compile and would quietly corrupt data. The null handling stays the same. An id of 0 is left for nullif to turn into a generated key. Dates go through converters.dateToLong, and a null Long is bound as NULL. chatListToJson returns null for a null list, so that path still ends in bindNull. photoCreateTime is always bound as a plain long. On read, longToDate turns NULL into Date(0) and jsonToChatList turns a blank value into an empty list, so the cursor loops keep producing non-null values.

The same rename runs through the repository, which also now gets its DAO through ChatDataBase.getDatabase().chatDao(). The cursor-reading parts of both find methods still need a look. They build ChatConversation and ChatMessageInfo through constructors, and loadMessageInfos fills the message map, so the constructor argument order has to match the reshaped entities. The only change I can confirm there is the new combo constructor taking the conversation and its message list.

A test should use an in-memory database. It should insert a conversation with id 0 and check that a key is generated. It should insert messages carrying items, state, from, answerOfInput, both record times and a photo time, then load them with findCombosByRoleId and findCombosByRoleIdSorted. Each field should read back unchanged, and the conversations should come back ascending by create_time, each with its own messages. A conversation with no messages should get an empty list, and a message saved with null dates should read back as Date(0).